The oligo assay print-parameter classes (SYBR, Probe, HRM, Scorpion, Beacon) implement a generic `AssayPrintParam` interface. Its name doesn't say it belongs to the oligo assay family, and it reads like the `OligoAssayPrintParam` base class. These classes should declare an interface whose name clearly marks it as the oligo assay print-parameter contract.

Right now `SYBRAssayPrintParam` extends `OligoAssayPrintParam` and also implements `AssayPrintParam` and `Serializable`. Its sibling classes (probe, HRM, scorpion, beacon) follow the same pattern. `AssayPrintParam` is a bare name that hides that it is the oligo-specific interface. It sits in the same print.data package as the `OligoAssayPrintParam` class, so readers mix up the two. I am renaming the interface to `IOligoAssayPrintParam`. The "I" prefix separates the interface from the base class, and "Oligo" ties it to its family. I prefer this to merging the interface into the base class, because other code probably depends on the interface type on its own.

This is a pure rename, so in this class only the import and the implements clause change. The fields, such as `isBlastParamToInclude`, and the behaviour stay as they are. Every sibling needs the same edit. So do the `@see` javadoc reference in the HRM class and any other users of the old name, which I still need to search for. Serialization should be unaffected, since the classes keep their explicit serialVersionUIDs where they have them. A compile check is the main test. A quick check that `getReportInfo` output is unchanged would confirm nothing else moved.